The Dagger-style view factories and the news-list click listeners use a null-check helper from app.reflect.support.Intrinsics with the opaque name f. I want them to use the standard Kotlin runtime's null-parameter check instead, so the intent is readable and a single standard helper is used throughout.

Right now YFinStockDetailChartConfigFragmentFactory's get method does several things in order. It reads the module, pulls the YFinStockDetailChartConfigDialogFragment from fragmentProvider, calls Objects.requireNonNull on the module, and then calls Intrinsics.f on the fragment with the label "view". The Intrinsics class it imports is app.reflect.support.Intrinsics. It is unclear what f does beyond a null check on its argument, and the name tells a reader nothing. The same call appears in the other fragment factories and in the two NewsList click listeners, where it checks "$data" and "this$0".

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I leave the rest of the method and its order as they are. I don't fold the view check into Objects.requireNonNull. That would lose the "view" label in the failure message. The other files that call Intrinsics.f need the same edit. Before deleting the app.reflect.support helper, I still need to check whether anything else calls it. A test should pin two things. A non-null fragment is returned unchanged. A null fragment from the provider throws, and the message names "view".